The view binder for the search stock list row casts every bound view by hand (TextView, LinearLayout) on top of the call that already casts it, and imports widget classes only for those casts. The other adapter binders do the same. This is redundant noise and probably triggers lint warnings. The binding should read cleanly and consistently across binders, with no change in which views are bound or how failures are reported.

In bind, each field (stock_name, stock_code, add_myself, text_add_myself) is looked up with finder.findRequiredView and then passed through finder.castView, with an explicit cast to TextView or LinearLayout in front. Dropping the casts only compiles if castView's return type is a generic parameter inferred from the assignment target, so I need to confirm that in the ButterKnife Finder this project uses. If it is, the casts add nothing. castView still takes the id and the "field '...'" description, so a view of the wrong type should still be reported with a readable message rather than a bare ClassCastException. I'll check that against castView itself rather than assume it.

With the casts gone, the android.widget.LinearLayout and TextView imports are unused and go too. android.view.View stays because the local view variable needs it. I keep the same shape for the StockList, StockUp, Tactics and TacticsFragment01 binders, which also lose their cast-only imports, NoScrollGridView among them. A test should check that each field is bound to the right view from a matching layout, and that a wrongly typed view still fails with the field name in the message.